The change-password screen has misleading names. Its three input strings are named as if they held numbers. The method that sends the new password is named as if it changed the phone number. Anyone reading or maintaining this screen has to work out that these values are passwords, which is easy to get wrong next to the real phone-changing code elsewhere in the app. The names should say what the values are: the old, new and confirmed password, and a password change. Nothing the user sees or the server receives should change.

In ModifyPwdActivity, the commit branch of the click handler does several things in order. It reads the three EditText values into the fields str_old_num, str_new_num and str_confirm_num. It checks that the old value is non-empty and that its MD5 matches ma.getOwnerPwd(). It checks that the new and confirm values are non-empty and equal. Then it calls modifyPhone(). That method builds RequestParams with the MD5 of str_new_num under "owner.pwd". On a "0" response it stores the MD5 of str_new_num back through ma.setOwnerPwd(), finishes, and shows the success toast. All of this is password handling, but the names say "num" and "phone". The "num" suffix probably comes from the widget names et_old_num and friends, and "phone" from a sibling screen.

This is a pure rename. I rename the three string fields to str_old_pwd, str_new_pwd and str_confirm_pwd, and the method to modifyPwd(). The fields and the method are private to this class, so the compiler will catch every reference. Still, I need to make sure the use inside the anonymous response handler is updated. That code reads the field after the request returns, not a local copy, so a missed spot there would not be obvious from the validation block alone.

I considered renaming the EditText fields as well, since et_old_num shares the same naming problem. I'm leaving them alone for now. They are bound to view IDs in the layout, and the natural rename would want the layout IDs to match. That touches resources and should be its own step. Keeping this change to the Java-only names keeps it small and easy to verify. The same kind of cleanup is happening in other activities, for example getMyParcel becomes getNoticeList and the groupBuyAdapter fields become collectAdapter and historyAdapter. So I'm following that pattern: fix the names that lie about their content, and don't restructure anything.

Nothing about behaviour should move. The toast strings, the order of the checks, the early returns, the MD5 calls, the request parameters and their values, and the success path all stay exactly as they are. The one risk in a rename like this is an accidental swap, for example sending the confirm value instead of the new one, or comparing the wrong pair. I'll read the equality check and the two MD5 uses carefully afterwards to confirm that str_new_pwd is what gets hashed and sent.

A test should pin down that the observable behaviour is unchanged. An empty old password shows the prompt toast and sends nothing. A wrong old password shows the error toast. An empty new or confirm field is rejected. A mismatch between new and confirm is rejected. With valid input, the request carries the MD5 of the new password under "owner.pwd", and on a "0" response the stored owner password becomes that same hash.